The shared title bar, event tracker and HTTP error class have each settled on a single API. The title bar clears its actions with one call and sets its action button with one call. The tracker is obtained and flushed one way. Errors expose one accessor for their user-facing text. The company website step of the brand-completion flow still calls the older, inconsistent names, so it falls out of step with the rest of the app. It needs to use the unified API so it keeps building and behaves like the other screens.

This fragment sets up its title bar with `titleView.initActionButton()` and then calls `setActionButton`. The button reads "保存并退出" or "完成" depending on what `canGoNext()` returns when the view is created. It reports three events: `brand-information-save` (with p3 "1" on success and "2" on failure), `brand-information-next` and `brand-information-pass`. Each one goes through `EventTracker.getInstance()...report()`. Both network failure paths toast `error.getErrorMessage()`. The neighbouring screens are moving from a mix of old names such as `resetActions`, `resetActionButton`, `initRightButton`, `getInstance()`, `report()` and `getErrorMessage()` to `clearActions`, `EventTracker.obtain()...send()` and `getErrorReason()`. This file has to follow the same move.

The fix is a direct substitution at every call site. I use `clearActions()` before `setActionButton`, `EventTracker.obtain()` with `.send()` for every event, and `getErrorReason()` in both `onFailed` handlers. I don't add a wrapper that keeps the old names alive. The other screens are being switched outright, so a shim here would only keep two vocabularies in use. The `setActionButton` call itself stays as it is, because that name is already the unified one. The action names and the p, p2 and p3 values stay the same, so analytics continuity is preserved. The label choice, `activity.finish()` on title-bar save and `goNext()` on next and skip are all untouched too.

I need to confirm that `clearActions()` has the same effect `initActionButton()` had: it should clear any stale action before the new button is set. If the old call also did some other initialisation, the button could render differently. The same check applies to `getErrorReason()`: it should return the user-facing text that `getErrorMessage()` returned, or the toasts will change wording. On the `tv_jump` path, `goNext()` still runs before the pass event is sent. That ordering is unchanged.

Any other callers of the old names in files I haven't touched still need a look so the build stays clean. For testing, the title bar should show the right label for both `canGoNext()` outcomes. A save should send one `brand-information-save` event with p2 "3" and p3 "1" on success or "2" on failure, and a failure should toast the error reason. Next and skip should each emit their event with the existing parameters.